The lambda classes for the checkout screens call composables with the composer and change/default bitmask arguments passed by hand. For the shipping price this is `BodyPrice(null, null, order.shippingPrice, 0L, 0L, composer, 0, 27)`, which is fragile and hard to read. These calls should go through a shared helper, with named arguments and defaults, and render the same output as now.

In EditOrderContentShippingPriceLambda, BodyPrice is called positionally. The call passes nulls and zero longs as placeholders, then the composer, a changed value of 0, and a default mask of 27, so that only the price argument is really supplied. Anyone reading the call has to decode that mask to know which arguments fall back to defaults. If BodyPrice's parameters change, the call silently goes wrong. The other lambdas in this set share the problem, and some of them forward captured changed and defaults words that are only compiler bookkeeping.

I'm routing the call through invokeComposable from com.alnovo.ui, passing composer and 0, and calling BodyPrice(formattedPrice = order.shippingPrice) inside. Let the defaults fill in the rest rather than keep the explicit placeholders. The trace start and end guards around the call stay as they are. A test should check that the edit-order shipping row still shows order.shippingPrice and that the other BodyPrice arguments use their default values.